The timeline sort orders two games inconsistently when neither has a user selection: each is ranked after the other. This can scramble the list or make sorting fail. Games without a selection should instead be ordered by their end time, like games that both have one.

In `TimelineGameComparator`, a branch tests only `!rhs.hasUserSelection()` after the branch that handles "lhs has no selection, rhs has one". That test is also true when neither game has a selection, so it returns 1 for both argument orders. This breaks the comparator's symmetry, and a sort may throw or give an unstable order. The fix is to make the condition explicit: return 1 only when lhs has a selection and rhs does not. Reordering the branches would work too, but the explicit pair keeps the three selection cases easy to read.

With that change, the "neither has a selection" case falls through to the end-time comparison. The comment there needs to say "both or neither". Equal times probably still leave `ret` at its default. A test should compare two unselected games with different end times in both orders and expect opposite signs. It should also check the mixed-selection cases.